DefaultViewModelExtrasProvider and its sibling lambda classes extend a project-local LambdaBase and implement function interfaces under several different local names. The wanted outcome is that they are real Kotlin zero-argument lambdas, so Kotlin and AndroidX code that expects a Kotlin function can accept them directly.

Today DefaultViewModelExtrasProvider extends LambdaBase and implements Function0 without importing it, so the name resolves to something in the same package rather than to Kotlin's interface. Sibling classes are inconsistent: some implement Function0, others Func0, NoArgFunction or Function2, and all sit on LambdaBase. Passing such an object to Kotlin or AndroidX APIs that take a kotlin.jvm.functions.Function0 probably fails to type-check. I make the class extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 explicitly, so the name can no longer bind to a local type. I prefer this to wrapping instances or aliasing the local types, because the bytecode shape of Kotlin lambdas is what callers expect.

The same swap has to happen in every sibling class, including the Kotlin LocalProviderFactory, which becomes Lambda<Any?>(arity). Lambda's constructor takes an arity, so I still need to check that each constructor passes the right one (0 for Function0). After that, the local LambdaBase, Func0 and NoArgFunction types can probably go. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke returns the owner's CreationExtras.